CategoriesTest checks the server's category list after renaming and after deleting a category, but not what the seller sees. The test should also confirm that the categories tab itself reloads: it shows the new name after a rename and one fewer row after a delete.

Right now the test renames a category, returns to main, and asserts `categories().size()` is 2. It deletes "Breads" and asserts the remaining server entry is "Cakes and pies". Both checks read the backend, so the tab in `list` could keep stale rows and the test would still pass. I want each step to also assert the visible list. After the rename, `JobSession.row(list, "Cakes and pies")` should find the renamed row. After the delete, a `JobSession.waitUntil` should hold until the adapter's item count reaches 1. The reload is asynchronous, so waiting is better than a single immediate check of the count.

These checks depend on the save snackbar reliably showing. That is probably why the snackbar queue is now cleared between tests in the device host. Otherwise a snackbar left over from the previous test could hold the queue and make the flow flaky. The later switch step already looks up "Cakes and pies" by row, so it still works after the delete.